Home gives customers no visible way to choose how they want to order. The order mode comes from a stored setting, and the location bar opens whatever flow that setting points to. I want home to show the order modes by the names the config gives them. Choosing one should open that mode's store list. A store tapped there should go straight to confirmation on the store map, with no second pick on the map. Once confirmed, the store is saved for that mode and its name appears on home's location bar. Tapping the bar reopens that mode's flow, and delivery can be chosen again after a store mode.

Right now `chooseStore` in OrderModesTest writes `SERVICE_MODE` into the preferences ("STORE", "CARHOP", "DRIVETHRU"), builds HomeActivity, waits for config and clicks `tv_location_bar`. For order modes 1, 2 and 3 it waits for a two-row store list and taps the first row, which opens `MapStoreSelectionFragment`. It checks `selectedOrderMode` there, then taps the first entry in the map's own `llStores` and confirms the AlertDialog. So the test drives the flow through a hidden preference and makes the store choice twice. A user can reach neither of those from the screen.

The product now needs home to offer the order modes directly, so the test has to start where a user starts. I'll write a helper, `chooseMode(home, name)`. It waits for config, waits for home's order-mode row to have children, clicks the TextView whose text equals the given name, then idles the main looper. I match on the displayed name, the config's sub type names such as "Pickup", "Carhop", "Drive-thru", "Dine-in" and "Delivery", and not on a position, because the order of the row comes from config and could change. The helper is public static because DineInTest and DriveThruTest also stop writing `SERVICE_MODE` and will call it. HomeAddressBarTest's delivery scenario and the checkout tests change in the same pass. I still need to go through any other tests that set `SERVICE_MODE` or reach a mode by clicking the bar.

After that, `chooseStore` chooses the mode by name. It picks the list by order mode: mode 3 uses `rv_drive_thru_stores` inside the screen, and the others use the screen itself as the RecyclerView. It taps the first row and still asserts `selectedOrderMode` on the map. The map should now open with the tapped store already chosen, so the test goes straight to waiting for the AlertDialog and drops the second pick in `llStores`. Once the saved address exists, I pop the whole back stack so that home is showing again. Then I assert that `tv_location_bar` reads "Seef Mall", the first stub store. The dialog lookup by the "TableDetailDialog" tag stays at the end. It should still find carhop's car-details dialog after the pop, probably because that dialog sits outside the back stack. That needs checking.

Edge cases shape the scenarios. After a pickup store is kept, choosing "Delivery" again must open the delivery screen, so I assert that a fragment tagged "LocationFragment" exists. A saved store must not trap the user in store modes. For carhop, after the car details are entered, tapping the bar must reopen `CarhopFragment` in `fl_full_menu_container`. The kept address has to remember it is carhop and not fall back to a generic store flow. Drive-thru must still save delivery type 5 and pickup must save delivery type 1.

The class comment and the test names should describe what a user does. So `pickupOpensTheStoreMapAndKeepsTheStore` becomes `pickupKeepsTheStore_deliveryCanBeChosenAgain`. The carhop test keeps its 20-character note about English car details and its check that the stored `carhop_details` match what was typed.

Together, the tests should pin down these points: choosing a mode by its shown name opens that mode's store list, and the map receives the right order mode. One tap on a store is enough before confirming. The confirmed store is saved with the right delivery type and named on the bar. Delivery is still reachable after a store mode, and the bar reopens carhop for a carhop store. DineInTest also gains a check that the bar names "Riffa" after a table is entered.